The product search screen keeps a redundant final copy of the product list only so the item-click listener can capture it. That clutter obscures the code and drifts from the cleanup going on elsewhere. The listener should keep opening the tapped product's detail screen, with the list declared once.

Right now onCreateView in SearchProductFragment loads productList from DatabaseHandler.getProductList(), hands it to SearchProductListAdapter, and then creates finalProductList purely so the anonymous OnItemClickListener can reference it. productList is assigned only once, so I can declare it final at the point of declaration and have the listener read it directly. I'll keep a short comment there explaining why it is final. Behaviour does not change. The same list object backs both the adapter and the click lookup, so listItemPosition still indexes the list the adapter was built from. The intent still carries trade_id and uses request code 2.

I'm making the same change in ProductListByTradeNameFragment. Its null-then-assign pattern is the reason the copy exists there, so I'll collapse it into a single final declaration first. Alongside this I'm removing unused locals in other classes and fixing gsonGeneric to gsonTherapeutic. A test only needs to confirm that tapping a row opens ViewProductActivity with that row's trade_id.